The availability filter and the availability models expose their boolean flags inconsistently. Some are plain properties named approved, pending and so on, some are is-prefixed functions, and the any-status check is a function. Kotlin callers should read all of them the same way, as is-prefixed properties. The presenter's filter visibility check and filter chip list should keep behaving exactly as they do now.

Right now AvailabilityPresenter2 reads the filter's flags by the plain names approved, pending, rejected and preferred. It calls hasAnyStatus() as a function. isFilterVisible returns true when any status flag is set or preferred is set. buildFilterItems adds a header, then one FilterItem per enabled flag in the fixed order approved, pending, rejected, preferred. AvailabilityFilter is changing so the constructor vars become isApproved, isPending, isRejected and isPreferred, and hasAnyStatus and statusCodes become read-only properties. Availability and AvailabilityRequest get the same treatment for their is-checks. Once that lands, the presenter's old accessors no longer compile.

So this file only needs its call sites renamed to the property forms. The logic, the label resources and the item order stay the same. Other users of these flags still need a look and an update, including parcel code, the copy constructor, equals and hashCode, and callers of isSeries. Java callers of the is-checks on Availability and AvailabilityRequest will probably keep working, because a Kotlin property named isX produces a getter called isX(). A test should pin down that a filter with every flag false is not visible. It should also check that preferred alone makes a filter visible, and that the chips come out in the existing order after the header.